The phrase form and several memory screens trim user input through an unclearly named helper, ff.j_2.R. Nobody reading the code can tell from the name that it trims, and it hides what the save, validation and counter logic actually does to whitespace. The trimming should go through the standard Kotlin string trim instead, with identical results: saved phrases and counter increments and decrements behave as before.

In AgregarFraseActivity, the phrase, character and element-name fields pass their text through ff.j_2.R(...).toString() before being stored on the frase object. The note field already goes through TextInputHelper.getTrimmedText. Call sites in ClickHandler, ClickHandler2 and SwitchClickListener2 use the same call. There it checks for empty fields (phrase, element name, date, episode and volume counters) and normalizes text before Integer.parseInt. Every use treats it as "trim this CharSequence", and comments already describe a length of 0 after it as "empty". So I am replacing it with kotlin.text.StringsKt.trim, which returns a CharSequence. That keeps the trailing .toString() valid and the behaviour unchanged, assuming the helper really is plain trim. I should confirm that before swapping.

I am not switching to Java's String.trim(), because that only strips characters up to U+0020. Kotlin's trim uses isWhitespace, and the two can differ on Unicode spaces, so staying with StringsKt is the closer match. Each file needs the kotlin.text.StringsKt import, and the old ff.j_2 import goes away here. Other files probably still reference ff.j_2 and need the same pass. Tests should check four things: a whitespace-only phrase fails validation, surrounding spaces are stripped from the saved frase, personaje and nombreElemento, a blank counter becomes "0" before incrementing, and padded numeric input like " 12 " still parses.